Starting Main fails to behave as it should. A four-argument call in Main$frame is rejected because its type checks expect the wrong arguments, so work routed through it never runs. Calls with the real argument types should be accepted, so the screen starts and shows its components correctly.

The four-argument matcher in Main$frame checks each argument in turn and stores the values that pass. It returns -786431 for a bad first argument, down to -786428 for a bad fourth. Right now it wants a Main first, a Component second and a String fourth. The real calls probably pass a Component first, a String second and an Object[] of arguments fourth, which looks like the shape of an event dispatch. So every real call fails at the first position and the body never runs. Rather than rearranging the arguments where this is called, I'll make the checks match the types that actually arrive. I'll leave the third check and the numbering of the failure codes as they are.

The case that matters is a valid call that must now fall through to the body. A first argument that is not a Component should still give -786431, and a fourth that is not an array should give -786428. The apply side that reads value1 through value4 probably casts them to the same types, so it needs a look to be sure it agrees. A start-up run of Main under Robolectric should print the title and list each component, with its container, visibility and any text for view components and "non-visible" for the rest, which confirms the screen comes up. A focused test should pin down the accepted types and the failure codes for the first and fourth positions.